The battle rules test methods run together with no blank line between them, and the key sequence in the MP test gives no hint of why the hero ends up in that state. I want clearer spacing and a short explanation, so the test reads easily, with its behaviour left as it is.

In BattleRulesTest the test methods sit directly after the closing brace of the method before them. One example is the @Test annotation on emptySlotOrTooLittleMpDoesNothing. In that test, the sequence keys(DOWN, OK, OK, DOWN, OK) is followed by checks that mode() is 21, that selectedSlot is 1, and that the hero's attack is 3. A reader cannot tell from the keys alone why a second attempt lands on slot 1 without acting. The missing fact is the MP cost of the first two slots: slot 0 costs 5 MP and slot 1 costs 10.

I'm keeping this purely cosmetic. I'll put a blank line before each of the two @Test methods in this area. I'll add a trailing comment on that keys call noting the 5 and 10 MP costs. I won't change any key sequence or assertion, so the test should pin down exactly what it did before. Nothing else in the project needs to change.